When we debug layer assignment, we cannot easily see which layer id the helpers in LayerIds produce. Every getter returns the result of computeLayer or KeyEncoder directly. The id-building code also assigns the encoder result straight into the id, so there is no point to break on or watch the value before it leaves the method. We want each of these helpers to expose its computed value in a named local before returning it, so it can be inspected in a debugger. The results must stay exactly the same for every caller.

Right now each public helper in LayerIds is a one-line return. getMinorLayer, getDefaultLayer, getFlaggedLayer, getSecondaryLayer, getTertiaryLayer, getMinorLayer5, getMinorLayer8, getLayer15Default and getMinorLayer12 return computeLayer with a fixed first index. getBaseShiftedLayer and getBaseLayer return KeyEncoder.encodeKeyMasked with 9. The bounds-checked method at the bottom returns computeLayer( 9, index0 + 1, material ). Inside the id computation, the texture branch assigns KeyEncoder.encodeKey( index0, index1, texture ) to id, and the other branch assigns KeyEncoder.encodeKeyBase( index0, index1 ). Neither value gets a name of its own.

That form makes stepping through painful. A breakpoint on the return line stops before the call runs, so the only way to see the value is to step into the encoder and back out. I want a local holding the computed value on its own line in each method. Then a line breakpoint on the return shows the layer code directly, with no need to step into computeLayer.

I could use a single shared wrapper, or move all the getters into a table. That would change structure and call paths, and it is more than this needs. A local per method is purely mechanical and keeps every method's arguments and order intact. In the encoder branches I store into a local first and then into id. That keeps id's existing assignment and the following return id untouched. In the bounds-checked method I name the local for what it holds, the shifted layer, because it passes index0 + 1.

There is no behavioural edge case to worry about, because every expression stays identical and is evaluated once. In getFlaggedLayer, defaultSubIndex still picks 0 or 1 from the condition, and its comment about 6/8 and 6/9 stays accurate. In the bounds-checked method, the guard that throws IllegalArgumentException for index0 < 0 or index0 > 10 still runs before computeLayer. getBaseShiftedLayer still passes offset + 1. Since the ids are ints held in int locals, there is no widening or narrowing. Other code around the project probably gets the same treatment so that debugging stays consistent, but that needs a look case by case.

Tests should pin down that the outputs are unchanged. For a sample of textures, including null to exercise the encodeKeyBase branch, each getter should return the same value as a direct computeLayer or KeyEncoder call with the matching arguments. getFlaggedLayer should be checked with both true and false. The bounds-checked method should still throw for -1 and 11 and accept 0 and 10.